The card and settings fetchers (plans, workouts, meal, warm-up, places, types, subscriptions, free settings, onboarding config) build their GET requests through short, unexplained helpers such as c_2, e_2.a, j_2.c, g_2 and w_2.c.B(). Nobody can tell what each call does, and they probably don't resolve against the HTTP client the project now sets up. I want these fetchers written against the ordinary Ktor client API so they build, read clearly, and can be tested against the stub server. Behaviour must stay the same: the same paths and query parameters, a decoded body on OK, empty or null on Not Found or on any error.

Every fetcher in this file follows one template. It gets the client from httpClient() outside the try, creates a request object with c_2(), sets the path with e_2.a, adds each map entry as a query parameter with j_2.c, and sets the method with request.n(u_2.b.b()). It then executes through g_2(request, client).c() and switches on response.e(). The first branch, w_2.c.B(), decodes the body with response.t0().a(b_2.c(javaType, KClass, type)) and sends the result. The second branch, w_2.c.d(), sends an empty list or null. Any other status sends nothing, and any Throwable in the try sends the empty value. The comments already say this is a GET, that the first branch is the success path and that the second reads no body. That fits OK and Not Found.

The trouble is the names. I can't see what c_2, e_2, j_2, u_2, w_2, g_2 or b_2 are, and as far as I can tell nothing in the project provides them, though that still needs a check. The new Task class builds a Ktor HttpClient on OkHttp with ContentNegotiation and a defaultRequest base URL, so the fetchers should use Ktor's own types. The replacements are HttpRequestBuilder, the url and parameter extensions, HttpMethod.Get, HttpStatement(request, client).execute(), response.status with HttpStatusCode.OK and NotFound, and response.call.bodyNullable(typeInfoImpl(...)).

I could rewrite each function as client.get(path) { parameter(...) } followed by response.body<T>(). That is shorter, but it changes more than I need. body<T>() is non-null and reified, while every OK branch here casts to a nullable type and then turns null into an empty list or null. Using bodyNullable with typeInfoImpl built from typeOf plus javaType keeps the same three arguments and the same nullable result. It also keeps the comments about typeOf, javaType and the ExperimentalStdlibApi opt-in accurate. Keeping the explicit builder-and-statement shape means each function changes only at the call sites, and the control flow stays identical.

Some edge cases need to stay intact. Parameter order comes from mapOf's insertion order, and empty strings are still sent, because parameter only skips null values and these are all non-null Strings. The paths stay relative ("/cards/plans/all" and the rest), so they rely on the defaultRequest base URL in Task. A status other than OK or Not Found still sends nothing. So does a failure in httpClient() itself, which surfaces to the collector as an exception rather than an empty value. fetchPlaces, fetchPlans and fetchWorkouts keep the local name bodyType so the type parameter stays visible. Decoding failures are still caught by the Throwable handler and become the empty value.

A few things change with this. The imports swap from the hb, ib, lb and wb packages to io.ktor client, http and util. The DTOs the file decodes (PlanWorkoutDto, TypeSubscriptionDto, AgeCoefficientDto) need to be @Serializable for the ContentNegotiation json converter. WorkoutDto's hand-written deserializer throws UnknownFieldException, which I expect isn't usable from there, so it should throw a SerializationException with its own message instead.

A test should run each fetcher against the stub server and pin down several things. List results must follow their query parameters: types, places, plans and workouts filtered by language, gender, type and place, including nested arrays such as a plan's exercises and a workout's age coefficients. An unmatched combination must give an empty list. fetchMeal and fetchWarmUp with an unknown id or language must give null through the Not Found branch, and free settings and onboarding config must decode. Pointing the base URL property at a closed port must give empty lists and nulls instead of errors, which checks the catch path.